The review step currently shows a generic summary box in the second slot, between the location section and the direct debit details. Users need to see the setup fees there, so the review screen's middle section should present the fees for the current review state.

ReviewScreenContent is a small Function2 that chooses a composable by kind. Kind 0 renders LocationBox, kind 1 renders ReviewStepScreenKt.ReviewSummaryBox, and any other value falls through to DirectDebitDetails. Each branch passes the held ReviewState, the composer, and the changed flags computed through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). For the middle section to show fees, the kind 1 branch should call a SetupFees composable instead of ReviewSummaryBox. It keeps the same (state, composer, flags) signature so the recompose wiring does not change. The class doc comment that lists what each kind renders also needs updating to match.

I am keeping the kind dispatch as it is rather than adding a new kind value. Callers that already build this with kind 1 probably expect that slot to be the middle section, so replacing what it renders means no index has to be renumbered. SetupFees has to exist in ReviewStepScreenKt and read whatever fee data ReviewState carries, which still needs a look. I should also check whether ReviewSummaryBox has other callers before I drop it. A test should pin down that kind 1 renders the fee content, and that kinds 0 and default still render LocationBox and DirectDebitDetails.